The push code is hard to follow because two different classes are both called TopicManager, one in a package named topic2 and the store in app.push.topic. Callers have to fully qualify or alias one of them. Several names also mislead: a "debug" flag that actually records whether data was prepared, and a wallpaper "permission" method that only subscribes a topic. Names should say what things do, and behaviour should stay the same.

In TopicUnsubscribeCallback the core TopicManager is imported from app.push.topic2, and the store is written out as app.push.topic.TopicManager to avoid the clash. The method also fetches TopicManager.INSTANCE into a local it never uses. It declares topicOperations on one line and assigns it on the next. It builds the "no need unsubscribe topic " log text with a StringBuilder. The logic is fine; only the naming and clutter get in the way. With the store renamed to TopicStore and the core object moved to app.push.core, this file can import both by their simple names and declare the store as a TopicStore. I can then drop the dead INSTANCE local, merge the topicOperations declaration, and log with plain concatenation.

Nothing in the flow should move. The status check, the contains test on store.topics, prefixTopic before unsubscribe with topicStore.listener, and the log under bean.type all stay. Every importer needs updating: MyApp, FCMService, FcmMessageConverter, ImageUtils, the store itself, and the PushTest reset. A test should show that subscribing the set-wallpaper topic still leaves setting_users subscribed and drops active_users.